The order screen builds its config, total and status cards from several one-off content classes, while the rest of the app is moving to a shared set of mode-switched content classes used by other screens. The order screen should use those shared implementations too, so the old one-off classes can go, with no visible change to the cards or how they behave.

Today the order screen draws three cards before it reaches the item list. The config card wraps `ConfigSectionContent(configs, context, 1)`. The total card wraps `TotalSectionContent(total, configs)`. The status card has a header action from `StatusSectionActions(order, status, configs, error)` and a body from `StateContent(configs, 3)`, which comes from `app.ui.common`. Other screens, such as the form and date sections, are being switched to shared content classes in the same pass. Keeping private copies here would leave two implementations of the same content that could drift apart. So I point each card at its shared counterpart: the filter-screen lambda for config, the price-summary lambda for total, and the shared screen-content classes for the status action and body. I keep the same arguments and mode numbers, 1 for config and 3 for the status body. The `app.ui.common` import is then unused, and the replacement probably lives in this package, so I drop it.

Everything else stays put. That means the `d0.f_2.b` group keys, the string resource ids, and the 3072/6 versus 3456/2 flag pairs, which follow whether a header action is passed. I still need to confirm that mode 1 and mode 3 of the shared classes render exactly what the old classes did, and that no other code still uses the old ones before I delete them. A test should render the order screen and check each card's title and content. It should check that the status card still shows its header action, and that an empty item list still draws no items card.